TemplateUtil is hard to read because of misleading names. The properties file that a template is built from is called `toUrl`, although it is a plain File and no URL is involved. The preview applet is held in a variable called `ta`. The public parameter lookup is named `getParameter2`, which suggests a second variant of something that does not exist. I'd like these names to say what they hold or do, with callers and tests renamed to match, so the template-loading and parameter code is easier to follow. Behaviour must not change.

In TemplateUtil, `createTemplate`, `buildTemplate` and `readTemplateType` all take a File parameter named `toUrl`. Each one uses it only as the template's properties file. It is passed to `PropertiesUtil.loadProperty` for "name" and "template_applet_type", and to the applet's `loadConfiguration` when `configProps` is null. The applet built from `previewAppletClass` is stored in `ta` and then handed to `template.setApplet`. The public lookup `getParameter2` returns "" when there is no current template. It is called by `getIntParameter` and `getParameterByKey`. None of these names helps the reader. `toUrl` sounds like a conversion method, `ta` is opaque, and the "2" suffix points to a first version that is not there.

I will rename the parameter to `propertiesFile` in all three private methods, and `ta` to `previewApplet`. The javadoc of `buildTemplate` already says it "creates a template from a properties file", so the new name matches the existing documentation. I will rename `getParameter2` to `getParameter`, because that is what it does. The javadoc saying it never returns null still holds as written. The comments on `getIntParameter` about blank values and NumberFormatException, and the one on `getParameterByKey` about a missing key passing null on, also stay correct unchanged.

Because `getParameter2` is public, renaming it breaks every caller outside this class. PreferencesTest calls it in several assertions, so those calls move to `getParameter`. Other classes probably call it too, so I need a project-wide search, including any reflective or string-based lookups. I also need to confirm that no `getParameter(String)` already exists in TemplateUtil or in a class that statically imports from it. A clash there would either fail to compile or quietly bind to the wrong method. The private renames cannot leak out of the class, so they carry no risk.

I'm doing the same kind of cleanup in related utilities at the same time. In ExportToAppletUtil, `polymorphicJarDestination` becomes `exportDialog`, and `bS`, `bName`, `bRURL` and `bIS` become descriptive names. In ImportProjectAsTemplateUtil, `mergedProperties` becomes `templateProperties` and `rK` becomes `ignoredKeys`. In ListenerUtil, `fontName`/`fD` become `fontKey`/`fontDescription`. The same scope of change applies to each: identifiers and their comments only, with no change to the order of operations or the values passed along.

This is a pure rename, so a test should pin down that behaviour is the same. The existing PreferencesTest cases, switched to `getParameter`, should still pass with the same expected values. Those cover a general setting reaching the preview, a menu item label changing its image, and a sibling template reporting its own "directory" and "0_label". It would also help to assert directly that `getParameter` returns "" with no current template, and that `getIntParameter` returns 0 for a blank value. Those are the documented contracts most likely to be disturbed if the rename accidentally binds to some other overload.